The order review screen has fallen out of step with the shared Compose base activity and the updated shared UI components. It still builds on the plain AppCompat activity, so it misses the common Compose setup the other screens get. It also still calls the top bar, the theme and the home-navigation helper with argument names those APIs no longer accept. The screen should sit on the shared base, compile against the current component signatures, and keep its back, deep-link and post-submit navigation exactly as it is.

OrderReviewActivity is declared through Hilt with AppCompatActivity as its base. Its onCreate calls extractExtras before setContent and wraps OrderReviewScreen in AppTheme, passing darkTheme.value. The shared base now probably owns extractExtras and the darkTheme state, since MyOrderDetailActivity overrides extractExtras and calls super. Other screens such as UserCreditsActivity, MyOrderDetailActivity and MyBookingsActivity are moving to that same base, so this screen needs to move with them. I only have to change the class in the @AndroidEntryPoint annotation. Hilt regenerates Hilt_OrderReviewActivity, so the superclass line stays as it is.

The rest is call sites that follow renamed APIs. CustomTopBar now takes backEnabled and backAction where it used to take showBackButton and navigateBack. The back lambda itself stays the same, including the fromDeepLink branch that opens home with the stack cleared, because a plain finish would leave no screen behind. In this file AppTheme's flag becomes darkTheme. MyBookingsActivity passes it as isDarkMode, so I can't assume one name across the project, and I still need to check AppTheme's actual signature. Both navigateToAppropriateHomeScreenActivityWithClear calls, from the sheet dismissal and from the okay button, should pass the activity positionally rather than as context =. The named form apparently no longer matches that helper's parameter, and passing it positionally works whatever the parameter is called.

There is no new behaviour, so the check is that the project compiles and the flows stay the same. The back arrow finishes normally, but opens home with the stack cleared when the screen came from a deep link. Dismissing the success sheet or tapping okay clears to home. The theme still follows darkTheme. It is also worth confirming that the base's onCreate doesn't run extractExtras a second time or conflict with the call this activity makes before setContent.